Many shared fields in AppConstants have names that hide what they hold. The language id is called `pendingId`. The dp-to-pixel sizes are `intSlotD` through `intSlotP`. The flag that means "this is the first start" is `enabledFlag`, and "the user has answered the rating prompt" is `firstRunFlag`. The 24-hour time setting is `debugFlag`. The loaded quotes are `historyList`. The main activity's rate-app countdown is called an exit hint. Anyone reading or testing the settings and quote code is misled by these names. Rename them so each says what it holds, with no change in behaviour.

Today the main activity sets thirteen pixel sizes in onCreate into `AppConstants.intSlotD` through `intSlotP`. It reads `watchList` to decide whether to load settings, and it picks `pendingId` from the device locale. It seeds default stocks when `enabledFlag` is true, and it matches cards against `historyList`. It also counts `exitHintCount` down on each resume while `firstRunFlag` is false, and shows the rate-app dialog when the count reaches zero. The code works, but the names say little or point the wrong way. The settings tests make the meaning plain. Loading KIND_LANGUAGE fills `pendingId`. KIND_FORMAT_TIME drives `debugFlag`. KIND_SET_RATING drives `firstRunFlag`. `enabledFlag` goes false once the first-start setting is saved. None of that matches the names.

So the fix is to rename, not to change logic. I map each field to what it holds: `languageId`, `firstStart`, `ratingAnswered` and `timeFormat24` for the flags; `settings` for the Threshold list; `quotes` for the loaded quotes. The pixel fields become `dp2`, `dp5`, `dp7` and so on up to `dp100`, so each name carries the dp value it was computed from. I could keep the old fields and add descriptive aliases. That would leave two names for the same static state and let writes go to the wrong one, so I rename outright.

While I'm in AppConstants, I also rename `fullMarketUrl2` to `fullMarketUrl`, which is still resolved from `storeId` when the class loads. I rename `timeZoneParam` to `timeFormatParam`, because the `&tlf=` value sits beside the time-format setting. In the activity, `exitHintCount` becomes `ratingPromptCount`, and the local dialog builder and dialog get rating names too. That dialog is the rate-app prompt, not an exit prompt. The real exit dialog with `DismissExitDialogListener` keeps its naming. Comments that mention `historyList` or `firstRunFlag` have to follow the new names. The "in-memory watch list" wording near the settings load probably deserves a look as well.

Behaviour has to stay the same, so I check the details. The countdown still starts at `AppConstants.defaultCount`. When it equals zero it is reset and then decremented in the same pass. The null checks on the Boolean flags stay as they are, since they can still be null. The int casts that truncate the dp values are untouched, as is the 1.78 × 100dp exit dialog height. The locale fallback to 0 for an unknown or empty language code stays as it is.

Every reader and writer of these statics must move together, or the build breaks. That means CurrencyRateTask, which reads `languageId` and looks up `quotes`. It means SettingDbOps and StockConditionDbOps, which probably write these fields. It means the test base that resets them before each test, and probably the card views and other screens that use the dp sizes or the time-format flag. I still need to search the whole project for every old name, including the comments.

For tests, the existing settings and condition tests should keep passing with only the names swapped. Loading settings should set `languageId` to the stored value, with `ratingAnswered` true, `firstStart` false and `timeFormat24` true. Deleting the language setting should leave a preset `languageId` untouched. Loading conditions should fill `quotes` in order. The upgrade path should still leave the first Threshold label in `settings`. The test base should reset every renamed field, so no test sees state left over from an earlier one.